FormFieldDependencyMatcher.hasUnmatchedDependency crashes when a form field has no dependency list at all (null). A field without dependencies should simply be treated as having nothing unmatched. The matcher also no longer builds against the current form models: ListValue2 is now a data class exposing its elements as `value`, and the dependency model, set helper and "no when branch" helper are reached through different accessors. I want a matcher that compiles against the current models and evaluates field visibility correctly, including for fields with no dependencies.

The guard at the top of hasUnmatchedDependency reads `dependencies == null || !dependencies.isEmpty()`. When dependencies is null, that condition is true, and the next statement calls `dependencies.iterator()` on null. So a field with no dependency list throws instead of being skipped. The intent in the comment is "any dependency ... not satisfied", so the loop should only run for a non-null, non-empty list. Flipping it to `dependencies != null && !dependencies.isEmpty()` does that. Null and empty lists then both fall through to whatever follows the block, which is probably a false result. I still need to check that tail.

The rest is about keeping the file building against the current model types. ListValue2 is now a Kotlin data class whose list is `value`, so the elements come from `getValue()` rather than an `items` field. Its elements are nullable, and KeyboardUtils.asString returns null for anything that is not a TextModel2, so the existing null-text handling in the list branch still matters. FormFieldDependencyModel's `fieldKey`, `matcher` and `values` are read through getters. The single-value set comes from `kotlin.collections.SetsKt.setOf`, which is clearer than the unclear `com.uber.rxdogtag.r.f0` helper. The default switch branch calls `ThrowHelper.throwNoWhenBranchMatched()`, the same name DecimalNumber uses. I keep the matcher switch and the EmptySet fallback as they are.

A test should pin down several cases. A null dependency list must not throw. A null list and an empty list should give the same result. A dependency on an excluded key is handled as before. ANY_OF and the containsAll branch are checked against both a text value and a ListValue2 that contains a null element. Other callers of these model accessors probably need the same updates.